The bridge classes all hold the same CallbackRegistry under different names: notifier, callbacks, tracker. The host hands it out through getTracker(), even though it tracks nothing and only stores JS callback names. The inconsistent naming makes the bridge code hard to follow, and it should use one clear name throughout.

Each bridge (PayBridge, BridgeActions, FileBridge, MediaBridge) takes a BridgeHost and grabs the shared CallbackRegistry through host.getTracker(). Each then keeps it in a field with its own name, and later calls store(code, callbackName) with a fixed integer key, such as 8 for the WeChat pay callback here. JsBridge already keeps the registry in a field called callbackRegistry, so the name callbackRegistry is the one I adopt everywhere. I rename the interface method to getCallbackRegistry and rename every field to callbackRegistry. I rename rather than add an alias beside getTracker, because a second accessor would leave two names for one thing.

This is a pure rename. The store keys and how callbacks are later looked up must stay exactly as they are. Every implementer of BridgeHost and every caller of getTracker must be updated, including any I haven't opened yet, such as UiBridge or UtilBridge, which probably take the host too. While in JsBridge, I also rename networkHelper to actionHelper, since BridgeActions does far more than network checks. Compiling is the main check, and a quick pay or picker flow should still deliver its callback.